The profile settings tests open their screens by calling the navigation controller directly, jumping to the user profile or account information destination. No user can do that. So the tests never check that these screens can be reached through the app's own controls, and a broken menu item or row would go unnoticed. The tests should get to the profile the way a user does, through home's "Set up membership" menu item, and to account information through the profile's account information row. They should then assert that the expected destination is showing.

Right now several tests in this class skip the UI with `nav.navigate(R.id.userProfileFragment)` or `nav.navigate(R.id.accountInformationFragment)` and then idle. `accountInformationRowsOpenTheirScreens` goes further. It re-navigates to account information on every pass of its row loop, and once more before the delete-account check. Each step it tests is real, but how it gets there is not. The other job tests are being moved to home's toolbar items in the same way: "Set up membership" for the profile and "Join with a code" for joining. This class should match them.

The route a user takes is clear. On home, `challengesSetupMembershipMenuItem` in the toolbar menu opens the profile. On the profile, `account_information_row` leads to account information. `UserProfileFragment` is gaining a click listener on that row, and it navigates only while the profile is the current destination. A tap from any other screen therefore does nothing, so the row has to be clicked while the profile is on top. I'll add two small private helpers. `openProfile` performs the menu action and idles. `openAccountInformation` opens the profile, clicks the row, and idles 300, the same wait the old navigate calls used.

In the profile-fields test I'll also assert that the current destination is `userProfileFragment` after the menu action. That turns the route into something the test checks, where before it only assumed it. `privacySwitchesStoreTheirFlags` no longer needs its `nav` local. It opens the profile and keeps its existing wait before clicking `privacy_settings_row`.

`accountInformationRowsOpenTheirScreens` needs more care. Re-entering account information from home for every row would mean many menu round trips through an unknown back stack. I'll open it once before the loop instead. After each row's destination assertion, `nav.popBackStack()` and idle, which should bring account information back for the next row. The delete-account section then runs on that same screen without another navigation. One risk is that a row's screen pushes more than one entry, or moves on by itself. The loop's next `findViewById` would then fail or return null, and that is the right outcome. Back-stack behaviour for the ad-consent and sale-of-info screens probably still deserves a look.

The email-change test now reaches account information with the helper and is otherwise unchanged. I'll keep the `nav` lookups wherever assertions still read `currentDestination`.

What the tests should pin down: the home menu item lands on the profile; the profile row reaches account information; each account row opens its own fragment, and back returns to the list; and the delete confirmation still shows "Delete account" and runs the account job on OK. All of this is now reached only through controls a user can press.